Every paginated list request in the app hard-codes a page size of 20 at each call site. This covers goods, goods comments, demands, products, staff, employee comments, invoices, contracts, projects and messages. Because the number is repeated across many loader classes, changing the page size means hunting down every literal, and missing one leaves lists paging inconsistently. Keep the current behaviour of 20 per page, but define the page size once so all list requests share it and it can be changed in one place.

In this goods loader, three calls pass the literal 20 as the page-size argument to Retrofit. These are getGoodsListByFwzInAct, getGoodsListByFwzInFragment and getGoodsComment. The same pattern repeats in the demand, send, invoice, staff-manage, contract, message and project loaders. Comments there even say "the page size is fixed at 20". Nothing ties these values together, so they can drift apart. Callers only advance pageNum and probably decide whether more data exists by comparing the returned count with that size. A mismatch between loaders would be easy to introduce and hard to notice.

I'll reference a shared Constants.PAGE_SIZE in com.eltetec.khm.constant, importing it where a file doesn't already. ContractLoad seems to have the import already. I'm choosing a single app-wide constant over a per-loader field or a pageSize parameter on each method. The values are all identical today, and a parameter would touch every caller without any present need. The constant's value must stay 20 so the requests don't change. Other pagination handling, such as adapters or refresh views that compare result size to 20 to detect the last page, still needs a look. Those checks should use the same constant, or they will break as soon as it changes.

Edge cases are minimal. Null evaluateType, orderId or readStatus are still left out of the query by Retrofit, since only the size argument changes. A test should check that each loader method sends a page-size query parameter equal to Constants.PAGE_SIZE, and that this value is 20.